The gameplay service no longer builds against the current classes around it. Its collaborators have since been renamed: the ball path controls, the item layer's HUD accessor, the red settle ball's methods, the win panel's star access and the top layer's begin/end tracker. The service still calls the old names. We need it to call the current API so the project compiles again. Behaviour must not change: squads still update each frame, stars still fly to the HUD slots, and the red ball still sits under the win panel's stars and plays its settle sequence.

The service does four jobs. On each tick it walks the scene's squads and steps each path's ball controls. It flies stars toward a HUD star slot found through the item layer. It places a red settle ball on the triple-claim or win panel and, during a star-collection activity, flies panel stars onto the ball. It also brackets the win-panel flow with a named begin/end pair on the top layer. Each of these reaches into another class through a method name those classes no longer offer, so I am fixing call sites here, not logic.

Most of the mapping is one-to-one. The per-tick step on `ballControls` becomes `update()`. The item layer's HUD is now reached through `getEffects()`, and I still call `getStarBar().getStar(count)` on it. Sibling services already made this same move: the skill service's bomb position and the energy bottle lookup both go through `getItemLayer().getEffects()` now. On the settle ball, `reset()` becomes `refresh()`, the body actor used as the flight target is `getRewardIcon()`, and the final sequence run from the event queue is `playSettleAnimation(action3)`. The begin/end tracker on `LayerManager.top()` is now `getBackHandler()`, and its `begin`/`end` take the same string keys, "afterWinPanelShowed" and "afterWinPanelShowed2".

The one change that is not a pure rename is the win panel anchor. The panel no longer exposes a dedicated top-star getter, but the loop below already iterates `panel.getStars()` as `StarReward` entries. I anchor the ball under `getStars().get(1)`, which is probably the centre, raised star of a three-star row. I could add a top-star getter back onto the panel, but that widens the panel's API just for this caller, and indexing the existing list keeps the two uses consistent. The risk is that this assumes the list always holds at least two entries in display order. That is worth confirming where the panel builds its stars, because a shorter list would throw here.

The begin/end pairs must stay balanced, because an unmatched begin could leave the back handler thinking a flow is still open. The outer pair is begun when a `SettleWinPanel` shows and ended in its `onComplete` after `eventQueue.run()`. The inner pair is begun in the step-2 lambda and ended only when `counter[0]` reaches zero after the last star lands. I leave both as they are. One thing still needs a look: if `currentGenCount` is zero or below, no star is flown. In that case the inner end and `getDisposeSignal().invoke()` are never reached. That path needs checking on the new handler, but it is outside this rename.

The other files in this batch make the same kind of renames: `getSquads()` on the board layer, the flow's `isOver()`, and `GameEvents` replacing the old analytics class. I need to check that `GameEvents` here still resolves the `eventQueue` used by this service. Nothing else in this file should need to move.

For verification, the build compiling is the first bar. Beyond that, a test should pin down a few things. A win panel during a star-collection activity must fly exactly `DebugState.getIndex()` stars, capped by the panel's star count, onto the ball's reward icon. The inner begin/end must balance once all of them land. The red ball must be aligned below the second star with a -10 offset, and below the claim button with -15 on the triple panel. The event queue must run immediately for non-win groups and only on completion for the win panel.